In the manage-courses screen, the code that removes or re-syncs downloaded courses uses vague local names. The loaded course metadata is held in a variable called `properties2`, and the course folder path in one called `concat`. A reader cannot tell from these names what they hold, and that slows down anyone tracing the remove and sync flows. I want these locals to have names that say what they contain. The screen's behaviour must not change at all: same files read, same checks against running downloads, same URLs and extras sent to the download service.

The removal loop in this fragment walks the children of `unitGridLayout`. For each course whose `CustomViewFlipper` is flipped, it loads the course's properties file into a `Properties` object named `properties2`. It reads the "code" value, appends its substring from index 3 to `code`, and checks `DownloadService.tasks` for that code, using "" as the default. If a sync is running it shows a toast. Otherwise it cuts the file path at the last '/' into a string called `concat`, deletes that directory recursively, and queues the view for removal. The sync path further down again loads a `properties2`. It builds the course service URL from "code" and "modified_dtm" and picks either "zip_file_url" or a fallback zip URL built from "course_id" and "modified_dtm". It then fills a `DownloadService` intent with the title, subject, grades, icon, zip size and `isForce`.

Nothing here is broken in behaviour. The problem is readability. `properties2` suggests there is some other `properties` nearby and says nothing about what is inside it. `concat` names the operation, not the result, which is the course's directory. These names make the two flows harder to follow than they need to be.

My plan is a pure rename. `properties2` becomes `courseProperties` in both methods, and `concat` becomes `courseDirPath`. I am keeping the renames local because each method declares its own variable, and the two `courseProperties` sit in separate scopes, so they cannot clash. I am not using the rename to pull the shared property loading into a helper or to tidy the try/catch, although the two blocks clearly repeat each other. Doing that would change control flow and error handling: the removal path closes the stream inside the try, while the sync path's close happens further on. This task is about names only, and mixing in restructuring would make the behaviour check harder to trust.

Edge cases mostly mean making sure nothing moves. The removal check still calls `containsKey` with the "" default, so an unreadable file still matches no task. The existing `System.err.println` of that same lookup happens before the null check on `DownloadService.tasks`. I am leaving that ordering alone rather than quietly fixing it inside a rename. The sync path still calls `getProperty("code").substring(3)` with no default, exactly as before. Every intent extra key stays the same string. I have to rename every use of each variable in its scope, because a missed one either fails to compile or, worse, binds to something else with a similar name. The `courseDirPath` rename touches only its declaration and the `new File(...)` call.

The nearby search fragments and the course info screen are getting similar treatment: `sVar`, `array`, `list`, `value`, `collect` and the `Unit course` field are being renamed there. That makes this part of a broader naming cleanup. These other renames also need to stay behaviour-neutral, and I should check them separately from this file.

For testing, the useful assertions are about behaviour staying the same. For a flipped course whose code is not in `DownloadService.tasks`, its directory is deleted and its view removed. For one whose code is present, the "Sync is in progress" toast appears and the directory is kept. For sync, the intent carries the same `downloadJsonUrl`, `downloadFileUrl` (both the "zip_file_url" branch and the fallback), `code` and other extras as before. A successful compile plus those checks is enough for a rename.